When the backend cannot be reached because the connection is refused, the home screen's banner load shows "加载轮播图失败", as if the banner data itself were bad. A refused connection is a network problem and should show "网络连接超时", the same message a connect timeout already gets. Users need to tell a network problem apart from a data problem.

In HomeFragmentModel, the onError handler of the banner request decides between two messages by string-matching the exception. It only finds a network failure when e.toString() contains "java.net.SocketTimeoutException: connect timed out". A backend that is down or unreachable usually refuses the connection at once. That throws a java.net.ConnectException, which fails the text match and falls through to "加载轮播图失败".

I'll add an instanceof check for java.net.ConnectException next to the existing text match. I'd rather test the exception's type than add another string pattern, because the text differs by platform and message. I'm keeping the old connect-timeout match so that case still behaves the same. Read timeouts and all other errors still get the generic message, on purpose. The same string check probably appears in other models and needs a look. A test should point the app at a backend that refuses connections and expect "网络连接超时". It should also expect a server error to still produce "加载轮播图失败".